After the group-buy check order (yhd://groupon_checkorder) submits an order, the app goes straight to the order-complete screen. The order is still awaiting payment, so the user gets no chance to pay. The user should land on the payment choice for that order, the same way the gift-card checkout should behave.

Right now GrouponCheckOrderActivityTest presses "提交订单" and expects the success toast "订单提交成功". It then expects OrderCompleteActivity on top, while the stub server reports status 3 for order 90001, which is an order awaiting payment. Calling that "complete" is misleading, because nothing has been paid. What should follow submission is the bank and payment choice, ChooseBankNewActivity. The gift-card checkout test has the same expectation and needs the same update. The navigation itself probably lives in shared checkout or PaySteps code, and that still needs a look.

I won't settle for only checking the top activity's type. The test should also assert that the screen actually lists gateways: s.shown() should start with "支付宝 | 推荐有支付宝账号的用户使用". That pins down that the payment choice loaded its options and isn't an empty shell. The toast check and the status-3 check stay as they are, so the order is still recorded as awaiting payment. I'll also update the class comment to say the payment choice follows.